AppUtils and ActivityStack detect the reader and main screens by comparing class-name strings, a stopgap left over from before those screens built in the base layer. A rename or move would silently break main-screen tracking and reader cleanup. The checks should use the real classes so the compiler catches such breaks.

Right now the lifecycle callbacks in AppUtils set and clear mainFragmentActive by comparing activity.getClass().getName() with ActivityStack.MAIN_ACTIVITY, a hard-coded string. ActivityStack's finishPreviousActivities does the same with READER_ACTIVITY and MAIN_ACTIVITY. The comment on those constants says they exist only until the reader and main screens build. Now that MainFragmentActivity and ReaderActivity can be imported, I can compare class objects directly. If a class is renamed or moved, that becomes a compile error rather than a check that quietly never matches.

I'm using exact class equality instead of instanceof so the behaviour matches the old name comparison, and a subclass still won't count. Once no caller uses the two string constants, I can drop them from ActivityStack. That means AppUtils has to switch in the same change. Other callers of those constants still need a look. A test should check that creating and destroying MainFragmentActivity toggles mainFragmentActive and that other activities leave it unchanged.